The custom keyboard panel no longer builds against the key-view, attribute and listener classes it depends on. Those classes now expose plain Kotlin properties instead of setter methods. The compose-complete callback now accepts a nullable read-only list. Serialization of the key list has also changed shape. The panel needs to compile again and behave exactly as before: adding keys, rockers and mouse controls, editing shortcuts, uploading the cover image, and saving a layout. Until this is fixed the cloud keyboard editor cannot ship, so the alignment matters even though users should see no change.

The panel wires up each view it adds by calling setters. The key, mouse, wheel, slide, direct-bar and rocker views all go through setAttrView and setEditMode, all but the rocker go through setControlListener, and only the key, mouse and slide views go through setCtrlProxy. KeyZoneView gets setKeyZoneListener, the attribute view gets setViewListener, and the compose frame gets setComposeCompleteListener. The collaborating classes now declare these as Kotlin properties (attrView, isEditMode, controlListener, ctrlProxy, keyZoneListener, viewListener, composeCompleteListener). CusRockerView, for example, now overrides a TAG property instead of a getTAG() method. The setter-style calls therefore stop resolving, and the cleanest fix is plain property assignment. I leave rockerview.setCtrlListener alone. It appears to be a real function and not a property accessor, but I still want to confirm that in BaseRockerView.

OnComposeCompleteListener.onComposeComplete now takes List<SDLKeyEntity>?, so the anonymous object has to override it with that exact signature, not MutableList. The body already guards with listKeys?.let, so the null case keeps doing what it does today: it hides the frame and does nothing else. For an existing shortcut, the list is written through the shortcuts property of shortCutsAttr instead of setShortcuts. That property probably accepts a read-only List. If it wants a MutableList, I need a copy there as well.

vMouseList is declared as a read-only List but initialised with an ArrayList. I change it to MutableList so that code elsewhere can add to or reorder the shared list without casting. The ArrayList default stays as it is. I still need to check how the entries from the server are assigned.

On the save path, the key list is serialized with ipList.toJson() instead of the free function toJson(ipList). That gives the same JSON string for keyConfigDattr and for the cached keyboardattr, as long as the extension produces the same output. I want to confirm that against the old helper, because both GameKeyEntity and its helpers are changing their field and constructor names. curEntity.viewList appears to be a MutableList, while ipList is read-only, so I assign ipList.toMutableList(). This is a deliberate copy. Later edits to the entity's list will not leak back into ipList, and the reverse holds too. That is acceptable, since ipList is a snapshot taken at save time. The image upload declares its type parameter as ComResult<UpLoadFileResultEntity> instead of String. That probably matches the callback used for the request, so the response is parsed into the result entity and not handled as a raw string. I need to check that the callback's success branch reads the URL from that shape.

I considered keeping the setter calls by adding explicit setXxx functions to the view classes. That would duplicate every property and work against the direction the other files are taking, so I adapt the caller instead. Converting vMouseList with toMutableList() wherever it is mutated would also work, but it scatters copies around. Widening the declared type is simpler.

A test should cover the following. Each added view type receives the attribute view, the edit-mode flag, the control listener and, where relevant, the ctrl proxy. Compose completion with a null list only hides the frame. Compose completion while editing an existing shortcut replaces its shortcuts and clears curEditShortCutsView. Compose completion with no shortcut under edit adds a new shortcut view. A successful save stores the new id, sets status to 1, and stores a keyboardattr string equal to the one sent, with viewList holding the same entries as ipList.